The app's file helpers (reading and writing text, reading JSON objects, copying, moving, deleting, unzipping, listing files by pattern, checking existence, and media-scanner updates) sit in a utility class named for strings. Code that manages translation downloads, deletes translations, or moves recordings ends up calling a "string" helper to unzip archives or delete directories, which misleads readers and makes the helpers hard to find. The file helpers should live under a name that says they deal with files, and every caller should use that name. Behaviour must not change.

TranslationManager uses the string-named utility class for all of its file work. isDownloaded reads the downloadTime stamp through readText. updateNightMode copies the day or night button image to button.png. load reads ref.json through readJsonObject and stores it under "REF". Deleting a translation removes its directory and its playlist entry, matches and deletes its files in App.playDir, and, when App.useMusic is set, drops their media entries. The download path checks for an alt-html marker, unzips archives in the completion callbacks, deletes the old version markers and finished zips, and writes new markers and the downloadTime stamp. None of this has anything to do with strings, so the class name misleads anyone reading these call sites.

The fix I want is a straight rename of the file-facing helpers into a class called FileUtils in app.util, with every call site pointed at it. Each method keeps its name and argument order: readText, writeText with its trailing 1, readJsonObject, copy, copyAsset, delete, deleteFiles, deleteAt, exists, unzip, getParentPath, listFileNamesMatching, hasFileMatching, moveFile, scanFiles and deleteMediaEntries. That keeps every call a one-token edit and makes it easy to confirm that no behaviour moves. I could leave forwarding methods on the old class for a while, but that keeps two names for one thing and invites new callers to use the wrong one. This is all one app with no outside consumers, so changing every caller at once is cleaner.

In TranslationManager the import switches from StringUtils to FileUtils. After the rename this file probably uses no string helpers from the old class, so the old import would only be unused. I still need to check whether StringUtils keeps any genuinely string-related methods used elsewhere. If it does, the class stays with just those. If not, it can go.

Other callers need the same treatment. LangActivity uses copyAsset, unzip and writeText when fetching the menu archive, deleteFiles when a download fails, and readText for the four version markers when binding rows. AppDialogs uses hasFileMatching, listFileNamesMatching, moveFile, scanFiles and deleteMediaEntries when moving recordings between the play and Recordings directories. LangActivityTest calls readText, writeText and readJsonObject directly. A project-wide search for the old class name should find the rest, including the other files this rename touches.

The edge cases are the existing contracts, and the rename must not disturb them. readText still has to return null for a missing file, because isDownloaded relies on that to compute a downloadTime of 0, and LangActivity treats a null menuVrs as "100". unzip still has to return a boolean, since the callbacks only write markers and delete zips on success and treat a failure as failed. moveFile's boolean drives the rollback in AppDialogs. deleteMediaEntries and scanFiles still take a list of full paths. Moving the method bodies unchanged keeps all of this intact.

For tests, the existing LangActivityTest already covers the paths that matter once it compiles against the new name. It checks that downloading WEB unpacks html pages and sets App.curTRS, that the style sheets pick up red-lettering and night-mode colours, that a minVrs above the app version blocks the switch, and that an outdated htmlVrs marker shows the update button and a refetch restores it. Those should pass without any change to expected values. I would also grep the whole build for leftover references to the old helpers, so a forgotten caller shows up as a compile error rather than at runtime.